On the choice screen, when a user taps the VJ or category button and an interstitial ad is loaded but cannot be shown (for example, the activity is paused but still visible in multi-window), nothing happens and the user is stuck on the screen. The chosen screen should open whether the ad is dismissed or fails to show. Later taps should go straight through. Separately, the ten-second "Getting Ready" countdown keeps running after the screen is destroyed and can still act on a dead activity. It should stop with the screen.

Today each button's click listener only calls show() on the loaded interstitial and relies on onAdDismissedFullScreenContent in createInterstitial or createInterstitial2 to start Vjs or Categories and clear the ad. If the ad fails to show, that callback never fires, so no navigation happens. The fix belongs in the failure-to-show callback of both loaders. It should start the same screen and null out the ad, as dismissal does, so a second tap takes the direct path. I'll update the listener and loader comments to name both callbacks.

The countdown in readyStart is an anonymous CountDownTimer with no reference kept, so nothing can cancel it. Its onFinish reveals the buttons and probably leads to the dialog the tests look for, and that can run after onDestroy. I'll keep the timer in a field and cancel it in onDestroy before calling super. I still need to confirm readyStart runs on every path to onDestroy, because otherwise the field could be null there.

For tests, one should build Choice with setup, then pause, stop and destroy it. It then idles the main looper for eleven seconds and asserts that no dialog was shown. A second test idles past the countdown for each button and pauses the controller so the ad can't be shown. It clicks and asserts the target screen starts. Then it resumes, clicks again, and asserts the same screen starts with no new toast.